The small tab helper that several screens use to show one child fragment at a time in a plain container is being reworked. It no longer mimics the ViewPager adapter style of passing a container view on every call. The profile screen still uses the old calls and so no longer builds. The shared error toast and the launchers for the settings and edit-profile screens have also been renamed. The profile screen needs moving onto the current APIs with unchanged behaviour: user info in the container, photo and result forwarding, and working settings and edit buttons.

Right now PersonFragmentV3 builds a MyAdapter on getChildFragmentManager() and shows its only page by calling instantiateItem with the lay_contaier view and position 0. That is the pager-adapter way of doing it. Every place that forwards data to the child calls findFragment(0), checks instanceof UserInfoFragV3, and passes the data on. Those places are photo added, photo deleted, clearCache, onActivityResult, and both setupUIWithData overloads. MyAdapter overrides getItem and getCount and passes only the FragmentManager to super.

TabFragmentAdapter now takes the container id in its constructor. It has an explicit call to switch the visible position, a lookup that returns the fragment at a position, and a factory hook for creating a page. TravelDateFragmentV3 is being moved over the same way. It passes R.id.lay_container to super, overrides createFragment, and calls switchTo where it used to call instantiateItem. I want this screen to follow that pattern exactly. Writing a local shim that keeps the old method names would leave this screen out of step with the others for no gain. So MyAdapter passes R.id.lay_container, overrides createFragment, and the entry in onViewCreated becomes switchTo(0). Every findFragment(0) turns into getFragment(0). getCount loses its @Override because the base class probably no longer declares it. I'll keep the method, since the count of one still says what the adapter holds.

Two things need checking first. The container id is now given by resource id, not by the lay_contaier view. So the inflated layout must really contain R.id.lay_container, and I need to look at whether the lay_contaier field is still used anywhere once the adapter stops needing it. Also, getFragment(0) may return null when the child hasn't been created or added yet. clearCache can run before the first switch, and onActivityResult can arrive after the child fragment has been recreated. The existing null and instanceof guards already cover that, so I'll leave them alone.

The rest are call-site renames that also affect other files. AppUtils.showNetErrorToast becomes showGenericError in the request error branch, the same rename the region and travel-note list fragments are getting. The settings button now starts SettingAct with the activity and mUserPage, not the old callMe that took only the activity. The edit button now calls UserInfoEditAct.startEdit with mUserPage, not a User converted through User.fromPage. That call sits inside the mUserPage != null check, so the edit screen never gets null from here. Settings can receive a null mUserPage, for example after clearCache. Whether SettingAct accepts that still needs a look. The local user from User.fromPage is no longer used once the edit call changes. I can drop it, or keep it for now and tidy it up separately.

I'm leaving the rest of the screen's behaviour as it is. The title is still set from the username, mUserPage.copyFromUser still runs on the User-based refresh, and the child still gets setupUIWithData with or without an argument.

A test should check that after the view is created, the container holds a UserInfoFragV3 and getFragment(0) returns that same instance. It should check that photo-added, photo-deleted and activity-result calls reach that instance, and that clearCache works when no child fragment exists yet. It should also check that the settings and edit buttons start the right activities with the current user page, and that a failed load shows the generic error.